GridSpacingItemDecoration currently doesn't build. It imports DensityUtils from a display package, and it asks the RecyclerView for an item's position through an unclear method named g. Neither resolves against the current utilities or the support library API. The decoration needs to compile again so grid spacing works.

In getItemOffsets the decoration gets the item's position by calling parent.g(view). The spacing rule depends on that position: only the first spanCount positions get no top gap. "g" is not a method name I can rely on in the support RecyclerView. The layout position of the child is what the rule means, so getChildLayoutPosition(view) is the right call. getChildAdapterPosition could return NO_POSITION while the adapter is changing, and the decoration should follow what is laid out. The DensityUtils import points at a display package, while the helper the other decorations use is in the utils package. I'll point the import there.

The same g and a calls appear in the other decorations and fragments, and the density and screen helpers are being consolidated. I'll fix all of them the same way so the names match. A test should confirm that with spanCount 3, positions 0 to 2 get a top offset of 0 and position 3 gets the full spacing.